The coroutine continuation classes in this package, FlowPipelineContinuation among them, extend a local ContinuationFrame base instead of the Kotlin runtime's own continuation base class. They should be proper runtime continuations, so they interoperate with the coroutine machinery and other frames the same way everywhere.

FlowPipelineContinuation currently extends ContinuationFrame. Its constructor takes the owning FlowPipeline plus a ContinuationFrame completion, passes that completion to super, and keeps the owner. It holds state fields such as value, error, index and result. Sibling classes like ResolveContinuation, CloudEventContinuation, ChatSyncEmitContinuation and SuspendingContinuation3 have the same setup. Helpers such as yieldNow also take a ContinuationFrame. The result is a parallel hierarchy next to kotlin.coroutines.jvm.internal.ContinuationImpl. Converting a single class would leave constructors and call sites passing mismatched types.

I'll switch the superclass to ContinuationImpl, import it, and retype the constructor's completion parameter to ContinuationImpl. The fields and the owner assignment stay as they are. The sibling continuations and yieldNow have to change the same way. I still need to check every place that constructs FlowPipelineContinuation, or casts to ContinuationFrame, so it compiles against the new parameter type. I also need to decide whether ContinuationFrame can be dropped once nothing extends it. A test should confirm that a FlowPipeline suspend path still suspends, resumes and delivers result through the new base.